The task details screen computes per-task aggregates for the whole tree: descendant count, done-descendant count, subtree depth and total logged time. This logic is written as an anonymous lambda inside the view model, so it cannot be tested on its own, and it is hard to read in the middle of the tree-building code. The same node is also looked up in a map several times when building each displayed node. I want this aggregation to be a named, reusable unit that can be unit-tested directly, with no change to what the screen shows.

Right now the view model calls `forest.dfsTraversal` with an inline lambda that builds a `CompleteTaskTreeDataNode` from the task tree and its already-built descendant nodes. It counts descendants, counts those whose `detailTaskTree.isDone` is true, and derives depth as the max descendant depth plus one, with -1 as the fallback so a leaf gets depth 0. Logged time is the task's own `totalLoggedTimeInSeconds` plus the subtree totals of direct children only, picked by matching `parentTaskId`. That keeps deeper descendants from being counted twice. The lambda ignores its `level` argument. None of this can be tested without going through the whole view model.

I plan to move the lambda into a named builder, `CompleteTaskTreeNodeBuilder`, and pass that to `dfsTraversal`. A private method on the view model would be the smaller step, but it would still be tied to the view model, so a standalone object fits better. Whether `dfsTraversal` accepts such an object depends on how its callback parameter is declared. If it is a plain function type, the builder must implement that type, or the callback has to become a fun interface. I need to check this in the traversal code, along with the other call sites that pass lambdas, so they still compile. The builder must keep the exact arithmetic: the -1 fallback, and summing only direct children for time.

In the second traversal I will read `completeTreeNodeById[taskId]` once into a local and use it for the four aggregate fields. The `detailTaskTree` expression can keep its cast. Tests for the builder should cover a lone leaf (count 0, depth 0, time equal to its own), a chain of three tasks, where the root's time must include each level exactly once, and a mix of done and undone children for the done count.